The gift page that hosts a WebView is unstable. Calls coming from the page's JavaScript, such as showing the activation-code dialog, copying a code, showing the submit or bind-phone dialogs, or hiding the retry button, touch UI from the wrong thread and can crash or do nothing. The loading-progress poller can block or throw. A malformed server response crashes the handler. Pull-to-refresh and load-more leave timer threads behind. Leaving the screen pauses WebView timers for the whole app. The page should behave reliably and clean up after itself.

The progress poller schedules a TimerTask that posts a runnable to the UI thread to read webview.getProgress(), and then, still on the timer thread, checks whether progress is below 30. Because runOnUiThread is asynchronous, that check usually reads a stale value. Worse, when it is below 30 the task calls Looper.prepare(), sends message 1 to mhandler1, and then calls Looper.loop(), which never returns. That parks the timer thread for good, so the timer can never cancel itself. If the task somehow ran again on the same thread, a second Looper.prepare() would throw. I am moving the whole decision into the UI runnable, right after progress is read. Below 30 it calls mhandler1.sendEmptyMessage(1); otherwise it cancels and purges the timer. mhandler1 already has its own looper, so the timer thread needs none.

The methods marked @JavascriptInterface run on the WebView's JavaScript bridge thread, not the main thread. GetGiftDialog, showDialog, showBindMobileDialog, copy, and the success branch of getHtmlContent all build dialogs, show toasts, use the clipboard, or change view visibility directly from there. The failure branch of getHtmlContent already uses context.runOnUiThread, and I am following that pattern for the others. Parameters used inside the runnables, such as giftCode, need to be final. In showDialog I am leaving RegStatus = "" outside the runnable so it is still cleared at once, and only the showSubmitDialog() call is deferred. Switching to a main-thread Handler would also work, but runOnUiThread matches what the file already does and needs no new field.

In the two message-handling branches that parse jsonRes and resObj with new JSONObject, the catch only prints the stack trace. Execution then falls through to optString or optBoolean on an object that was never assigned. That is probably null and probably the crash users see on a bad response. Adding a break in each catch leaves the case early. These catches sit inside switch cases, so break ends the case cleanly. I should confirm there is no cleanup later in those cases, such as stopping a refresh indicator, that would now be skipped on bad JSON.

In onDestroyView the WebView teardown calls pauseTimers(). That call is process-wide: it pauses layout, parsing and JavaScript timers for every WebView in the app, and nothing here resumes them. Any other WebView screen opened later would appear frozen. onPause() applies only to this instance, which is what teardown needs before destroy().

onRefresh and onLoadMore each create a new Timer per gesture and schedule a one-shot task, but never cancel the Timer, so every pull leaves a non-daemon thread alive. Making the Timer final lets the task call timer.cancel() as its first statement. The scheduled task still runs to completion, and the thread is released afterwards. Cancelling first also means an exception in the rest of the task cannot skip the cleanup.

For verification, a test should check that the progress poller sends message 1 while progress is below 30 and stops once it reaches 30, without a second Looper being created. Each JavaScript bridge method should be called from a background thread and should show its dialog or toast without a CalledFromWrongThreadException. Feeding non-JSON text to both handler branches should not crash. After repeated refresh and load-more gestures, the thread count should not keep growing. A second WebView screen opened after leaving this one should still run its JavaScript timers.